Converting dp to pixels is done in two places: a helper in the unnamed package and the converter in the shared codeutils library. This preview seek bar and several other views and drawables still use the local helper. Move every dp-to-pixel conversion onto the shared library so one function owns density handling and the duplicate helper can eventually be retired. The seek bar's time label row, thumb and thumbnail bounds, and the other callers' strokes, margins and radii must keep their current pixel sizes on every density.

In the seek bar's size handling, every density-dependent value comes from DensityUtils2.dpToPx. That covers the 5 dp gap above the time label row, the 16 dp thumb margin, the 2 dp thumb width and the 10 dp thumbnail inset. The same helper feeds the ripple ring width, the zoomable image's 7 dp lift, the crop panel's 8 dp item spacing and 40 dp fit margin, the mask brush loupe size and margin, dashed-stroke sizes and several drawables. The shared library already has DimenUtils.dp2px. Keeping two converters risks them drifting apart in rounding or in how they resolve the context.

I am replacing call sites one for one, not wrapping DensityUtils2 around the library or moving the constants into dimension resources. Delegating would keep the duplicate name alive. Dimension resources would change many layout calculations at once. Each call site already passes a Context and a float dp value, and dp2px accepts the same arguments, so each expression stays as it is apart from the function name. I add an import of com.ralbenex.codeutils.DimenUtils to each file. In the seek bar I drop the DensityUtils2 import. Whether DensityUtils2 can be deleted still needs a look at the remaining callers across the project.

The main risk is return type and rounding. thumbWidth and the crop spacing are declared int and take the result directly. Other sites add it to floats or multiply it, as in imageSize. So dp2px probably returns an int, and I have to confirm it rounds the same way dpToPx does. If it truncates where the old helper rounded, or the reverse, the thumb width and thumbWidth / 2 shift by a pixel, the thumbnail square changes size, and the crop fit scale moves slightly. The zero-size guard later in the seek bar's size handling depends on geometry, not on the converter, so it should behave as before.

A test should pin the conversion at a few densities, such as 1, 2 and 3, for small values like 1, 2, 5, 16 and 40 dp, and assert that dp2px equals the old dpToPx results. A seek bar test should set a known size and padding and check the time text range, thumb rect and image bounds against the pre-change values.